The Robolectric job tests share state that leaks from one test to the next. The app's static list of open screens survives between tests, so a login can return to a screen left by an earlier test. Robolectric also gives each test a fresh external storage while the app keeps the first path it saw, so file and photo flows break when they run out of order. Every test class should start from the same clean slate, not only the few that patch it locally.

Right now the shared base class's @Before only resets the backend and seeds demo data. LoginJobsTest has its own @Before that calls ActivityGroupUtils.getAppManager().finishAllActivity(), because leftover screens make a login go back to them and not open MainActivity. StoreJobsTest has a private oneExternalStorage helper. It points ShadowEnvironment's external storage at the parent of AppConstant.tempPath and clears FileProvider's cached roots through the private sCache field. The new account tests also save files and pick photos and open many screens, so they hit the same problems. Copying the fixes into a third class would be the wrong move.

So I'll move both fixes into seedBackend, ahead of backend.reset(). Finishing all activities first means the backend reset doesn't race screens still attached to the old state. I'm making oneExternalStorage protected static on the base class, not private, in case a subclass has to re-point storage in the middle of a test. Then I delete the copies in LoginJobsTest and StoreJobsTest, along with their imports that go unused. I keep the reflective sCache clear. FileProvider caches its path strategy per authority, and nothing public resets it. A missing field should fail loudly as an AssertionError, not be skipped. The root directory is created with mkdirs() so the shadow gets a path that exists.

The check for this is that the login, store and account tests pass in any order. In particular, a login test that runs after a store or account test should still land on MainActivity, and photo uploads should resolve through FileProvider no matter which test ran first.